The HomeLeaguesBodyBinding constructor takes a trailing int that is documented as naming the layout variant, but the binding never keeps or uses it. Callers have to pass a meaningless number. The unused argument should go, so building a league row binding takes only the views it holds.

HomeLeaguesBodyBinding's constructor takes the root ConstraintLayout, extraView, imageView, titleView and a final int, variant. The class comment says this int names the layout variant and is not kept. It only clutters the signature. LeaguesAdapter passes a literal 6 there when it builds the binding for a league row, and nothing gives that value meaning. I could store it in a field, but no reader of the binding needs it. Dropping the parameter is the honest fix, and the doc comment should stop mentioning it.

The other change needed is in LeaguesAdapter, which must call the four-argument constructor. Any other construction sites still need a look, since a leftover five-argument call would no longer compile. The adapter's cast of the inflated view to ConstraintLayout stays as it is. A test should check that the binding exposes the same root, extraView, imageView and titleView it was built with, and that the adapter still creates a LeagueViewHolder for body rows.